The delegated-property table for `additionalSims` in AdditionalSimsFragment is built with a project-local reference type rather than Kotlin's own mutable property reference. I want it to hold a standard Kotlin `KProperty` implementation, matching the other fragments, so that code reading these properties sees the same kind of object everywhere.

Today `PROPERTIES` has one entry, a `MutablePropertyReference` built from the owner class, the name "additionalSims" and the getter signature `getAdditionalSims()Ljava/util/ArrayList;`. The doc comment says it is always read at index 0. I am replacing that entry with `kotlin.jvm.internal.MutablePropertyReference1Impl`. That is the one-receiver mutable reference Kotlin itself emits for a `var` on a class. Its constructor takes a trailing flags int, and I pass 0. The class, name, signature and index 0 stay exactly as they are, so the delegate lookup keeps working.

The code also suggests `Reflection.property1(new PropertyReference1Impl(...))`, which the camera list uses. That yields a read-only reference, though, and `additionalSims` is modelled as mutable, so the mutable 1Impl form fits better. I will add the import. The same switch is made for the first entry in the phone verification and product list tables. Other uses of the local `MutablePropertyReference` probably still need a look. A test should check that `PROPERTIES[0]` reports the name "additionalSims", is a mutable property, and still resolves through the delegate.